The platform base class has misspelled public method names (addOrderRecod, checkImediatelyOrder) and unclear parameter and local names such as apayinfo, tmp, extenExtrMap, and the ret/msg/data names in the HTTP callback. It also calls the landscape check on DeviceUtil under a misspelled name. This makes the order and login flow harder to read, search and extend. Platform subclasses and callers should be able to use correctly spelled, self-explanatory names, with no change at all to how orders are recorded, signed, sent or reported.

The payment and login code in PlatformBaseSdk works, but its names get in the way. addOrderRecod builds an OrderDao.OrderRecord from a Payinfo it calls apayinfo. It saves the record and schedules checkPayDelay(60) only when the amount is at least Utils.getJRTTReportLimit(). checkImediatelyOrder schedules the same delayed check and posts HANDLER_CODE_SHOW_CHECK_ORDER_IMMEDIATELY with a 3000 ms delay. The login request and requestOrderFromYP both keep the seconds timestamp in a local called tmp. The abstract requestOrderResult names its JSON argument extenExtrMap. Anyone searching for "record" or "immediately" misses these methods, and the parameter names tell a reader nothing.

I want a pure rename: addOrderRecord, checkImmediatelyOrder, payinfo, time and extend. In the HttpListener passed to HttpClient.post, the callback arguments become requestCode, tag and result, which are probably the listener's own names, since other callers of the listener are being aligned the same way. The onCreate call moves to DeviceUtil.isLandscape. That rename has to land in DeviceUtil too, and I still need to look at other callers of the old spelling. The logic must not move. The amount comparison stays >= the limit, so with a limit of 6 an amount of 6 is saved and 5 is not, as the doc comment says. The sign is still computed after every field is put into params. The success branch still tests the first callback argument against 0 before posting PLATFORM_HANDLER_PAY_REQUEST_ORDER with the response body as message.obj. onFailed still calls requestOrderResult("-1","",null).

One option would be to keep the misspelled methods as deprecated forwarders to the new ones. Both methods are public, so that would protect any outside caller. Inside the project, though, the callers are subclasses and SDK code I can update in the same pass. Keeping two names for one action would preserve exactly the confusion I am removing. I still need to check whether any integrating game calls addOrderRecod or checkImediatelyOrder directly. If one does, a forwarder is the fallback.

Renaming the abstract method's parameter breaks nothing at compile time, because Java does not tie override parameter names to the parent. I still want every implementation to read the same way. YPSdk's override currently says sdkOrderId, cbUrl and obj, which even suggests different meanings, so it becomes requestId, orderId and extend. Other platform subclasses probably need the same treatment. Every call site of addOrderRecod and checkImediatelyOrder must switch to the new names, or the build fails. That failure is useful, because it lists them for me. The SdkCore.initSdk parameters are being renamed alongside, to isLandscape and channelId, which matches what onCreate passes in.

Edge cases are few because no behavior changes. The requestPayData map is still keyed by a millisecond timestamp, and the comment about collisions stays accurate. The local time only shadows nothing in this class, and it should not clash with anything imported. I should confirm there is no field or import named time that the new local would hide in a confusing way.

A test should pin down the unchanged behavior under the new names. addOrderRecord with an amount equal to the limit saves the record and calls checkPayDelay(60). With an amount one below, it saves nothing. checkImmediatelyOrder posts HANDLER_CODE_SHOW_CHECK_ORDER_IMMEDIATELY with a 3000 ms delay. requestOrderFromYP stores the Payinfo under the request id it sends and puts sign last. A failed HTTP call produces requestOrderResult("-1","",null). Beyond that, a full build of every platform module is the real check that no caller still uses an old name.